Under Robolectric, media played through our host media source is prepared and started but never says that its video has begun to render. A real device's player reports MEDIA_INFO_VIDEO_RENDERING_START shortly after playback starts. Code that waits for that signal, such as hiding a loading cover or marking a stream as live, never moves on in tests. Every source, whether a file with a known duration or a stream of unknown length, should report first-frame rendering the way a device does.

Today the MediaInfoProvider reads the duration from the MP4 'mvhd' header. It returns a plain MediaInfo(duration, 0) when the duration is zero or more. Otherwise it builds a MediaInfo with Integer.MAX_VALUE, so the shadow plays on, and then sets its duration field to -1 to stand for a stream. Neither kind of MediaInfo has any info events scheduled, so the shadow player never raises OnInfo with MEDIA_INFO_VIDEO_RENDERING_START. Listeners written for real devices therefore wait forever.

I'm folding the two branches into one MediaInfo, so the event is scheduled in one place and not twice. The length handed to the constructor is the duration, or Integer.MAX_VALUE for a stream. The duration field is then set to the raw value. The unreadable-header case keeps duration at -1, but any other negative value from the header reader is kept as it is, not turned into -1. For files the field ends up equal to what the constructor got, so nothing changes there. I schedule the event with scheduleInfoAtOffset at 1 ms instead of 0. My understanding is that the shadow fires an event only after the playback position passes its offset, so at 0 it might never fire. That timing is worth checking. One edge case remains: a file whose header duration is 0 may end before 1 ms and never render. That seems acceptable for empty media. I'll also need the android.media.MediaPlayer import and a class comment about the new behaviour. A test should prepare and start both a file source and a stream source, advance the clock a little, and assert that OnInfo gets MEDIA_INFO_VIDEO_RENDERING_START. It should also check that the stream still reports -1 and the file its header duration.